Older screens extending BaseFragmentActivity want to show the progress dialog with their own message text, but today they can only pass a cancelable flag. Callers need a way to pass a message. An empty message should fall back to the usual "please wait" text.

BaseFragmentActivity offers showDialog() and showDialog(boolean cancelable). The boolean form calls showDialog() and then, if mProgressDialog is not null, sets setCanceledOnTouchOutside. Neither form accepts text, so a screen that wants a custom message has nothing to call. I will add a string overload that defaults to cancelable true, plus a string-and-boolean form. The latter reuses showDialog(cancelable) so creation and the touch-outside setting stay in one place, and then sets the message on mProgressDialog, again guarded for null.

For the empty case I use TextUtils.isEmpty, so both null and "" become "请稍后..". I should check whether showDialog() already sets that same default message. If it does, the fallback simply keeps it. A test should show a dialog with a custom message, with null, and with an empty string, and check that the flag still controls canceling on touch outside.